The student registration screen's onCreate and image-handling code uses local variable names that are misleading or meaningless. The name EditText is held in a variable called roll. The Base64-encoded profile image is called position. The picture view is au, and the launch intent's extras are reached through a variable called bundle that actually holds an Intent. Anyone reading or changing this screen has to keep translating these names, and that invites mistakes. The code should read clearly, with each local named for what it holds, and the screen's behaviour must stay exactly as it is.

RegisterNewStudent's onCreate opens by calling this.getIntent() into a local named bundle, then reads bundle.extras. The value is an Intent, not a Bundle, so the name misleads. Further down, the view behind R.id.name is cast to EditText and stored as roll, and only its window token is used, to hide the keyboard. In the image-result path with mode == 0, the JPEG-compressed bitmap is Base64-encoded into a String? called position, decoded straight back, and set on a CircleImageView named au. The register button builds an Intent named cs to start ChooseSubject. None of these names say what the value is, and that is the whole problem.

I'll rename each local after its contents: extras read directly from Kotlin's intent property, name for the EditText, encodedImage for the Base64 string, picture for the profile view. The Intent in the click listener becomes intent. Inside that lambda it shadows the Activity's intent property, which is legal and harmless because the lambda never reads the launch intent. I could also drop the duplicated encodeToString call that assigns the same value twice, but that is a separate cleanup. I'm keeping this strictly to names so it can be reviewed as behaviour-neutral, and I'm leaving the redundant assignment and the !! on the encoded string in place.

For edge cases, nothing changes in control flow. extras may still be null and is guarded by the same null check. The try/catch around compression still swallows failures, after which decoding encodedImage!! behaves exactly as position!! did. Sibling Java screens get the same treatment. In LibraryBookDetails and Help, a pointless new Bundle() that was immediately overwritten collapses into a single extras local, and Help's pager callbacks get proper parameter names like state, view and object. The unused Intent import in LibraryBookDetails then goes away.

Tests only need to confirm nothing moved. Launching registration with and without extras should behave as before. Picking and cropping a picture should still show the compressed image in profilePicture. Tapping register should still open ChooseSubject. A compile plus a quick run of those paths covers it.